The image analysis job's parameter names (url, text, model, streamValue) don't match what callers actually pass: a token, an optional prompt, a key and a note id. The mismatch makes the call path from the note intent to the repository confusing and easy to misuse. The names should describe the real values.

Today NoteViewModel.imageAnalysisJob takes url, text, model and streamValue. It forwards them in that order to repository.imageAnalysisSSE. The view model's intent handler, though, builds the call from intent.token (held in a local named cookie), prompt, key and noteId. So each argument reaches the function under a misleading name, even though the positions and types line up. I'm renaming the parameters to token, prompt, key and noteId. I'm also renaming cookie to token at the call site, so one vocabulary runs from the intent down to the repository. I'm keeping the signature's types and order as they are, so behavior stays exactly the same.

I'll check whether imageAnalysisSSE's own parameter names still say url/model. If they do, they probably need the same treatment later. Named-argument callers elsewhere would also break, so that needs a look. There's no behavior to test beyond the existing flow: the replay-cache logging and emit path stay unchanged, and the project just needs to compile.